Every view model in the app, and the player too, repeats the same Retrofit callback boilerplate around the service's Result wrapper. Each copy checks the HTTP status, a non-null body and the success flag, then pulls out either the data or the message, and the copies have already drifted apart. The login screen's request helper should stop hand-rolling this and use one shared way of separating a successful Result from a failed one. Its observable behaviour must stay the same.

In RequestLoginViewModel, enqueue builds an anonymous Callback. On a successful response with a successful Result, it sets data if data is non-null. It then starts timer when state is captchaState, before posting "success". On any other response, or on onFailure, it sets msg to the Result's message, or falls back to "网络错误，请稍后重试", and posts "failure". The same success-or-failure split lives in RequestSearchViewModel, RequestPlayViewModel and MusicPlayer. RequestSearchViewModel even has its own public static enqueue. So the fix belongs in ResultCallback in response.net, which already has a success/failure enqueue taking two consumers. I'm adding a LiveData-state overload there for the search screen's use.

For login, the state overload doesn't fit. It would lose the timer start, which has to run between data and "success". It also posts the message into a LiveData, while msg here is a plain field with a fallback. So I'm using the two-consumer form. The success branch keeps the null check on data and the order: data, then timer, then state. The failure branch falls back to the network-error text when the message is null. That probably also covers the onFailure path, assuming ResultCallback passes null there, which I need to check. A test should pin down three things. A sent captcha starts the timer before observers see "success". A failure without a message yields the fallback text. A null data target is tolerated. With the anonymous Callback gone, the Callback and Response imports go away.